The serializer classes for PendingWrite$Turn and its sibling serializable types reach directly into kotlinx.serialization.internal and kotlin.jvm.internal. They also carry a hidden-deprecation annotation built on kotlin.DeprecationLevel. These sources should stop depending on internal library packages and on that Kotlin annotation, and use the project's own equivalents, consistently across every PendingWrite variant and the service request/response types.

Right now the nested $serializer in PendingWrite$Turn implements GeneratedSerializer from kotlinx.serialization.internal. It uses Intrinsics from kotlin.jvm.internal, and PluginGeneratedSerialDescriptor and StringSerializer from the internal package. The class is also marked with kotlin.Deprecated at DeprecationLevel.HIDDEN. Those are internal APIs that can shift between library versions, and the Kotlin deprecation annotation means nothing as a plain Java annotation here. I am pointing those imports at the project-local counterparts in the unnamed package, which already supplies MissingFields, SerializerArrays, StringUtils and Unreachable. I am replacing the deprecation marker with a local SerializerAnnotation and dropping the DeprecationLevel import. The public imports from kotlinx.serialization, such as Serializable and the encoding interfaces, stay as they are.

The same swap has to happen in Fork, Roleplay, Chat, Channel, EpisodeService$JoinResp and ChatService$ClaimBody. There the substitution also covers PluginHelperInterfacesKt and PluginExceptionsKt, and further files probably need it too. I still need to confirm that each local type offers the members the serializers call. A test should pin that every type still round-trips through its serializer. For Turn that means missing required fields still fail.